A push that arrives without a "data" extra should still post a notification and update the unread badge, but today it does not. Also, when two pushes arrive within the same second, tapping the notification can open the earlier push's message instead of the newer one. Both kinds of push should be handled: always notify, and open the message that was actually pushed.

The handler builds a JSONObject from data.getString("data"). When the extra is missing, that returns null, and the constructor probably fails with a NullPointerException rather than the JSONException the surrounding code swallows. So the rest of the handling never runs and no notification is posted. Passing "{}" as the default to getString turns a missing payload into an empty object. Then none of the WS_KEY_* fields are found, the defaults stay, and the notification still goes out. That is less invasive than adding a null check or widening the catch. The test should send a push with only "from" and "badge". It should check that the unread broadcast carries "7" and that one notification is posted. The existing "not json" case must keep passing.

The tap PendingIntent uses (int) (when / 1000) as its request code with FLAG_ONE_SHOT only. A second push in the same second therefore matches the first PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current intent's, so the newest push's message is the one that opens. A one-shot intent still fires only once. Changing the request code scheme would be a broader change than this needs.